The Settings screen and the ad helper load each region's on/off flag with a default whose name has nothing to do with regions. The names read like a splash delay, retry limit, rate bounds and an ad limit, which makes the region code misleading and easy to break. The screen also uses a snake_case button field, a local called `it`, and casts that add nothing. I want names that say what each value is and no needless casts, with no change in behaviour: on a fresh install every region must still default to on.

Today `Settings` reads six region flags through `PreferenceStore.getInt`, passing `baseValue`, `retryLimit`, `minRate`, `splashDelay`, `adLimit` and `maxRate` as fallbacks for all, America, Africa, Asia, Europe and Australia. The comment in `PreferenceStore` says these are region defaults and that every region is on for a fresh install, and each one is 1. So the code works. It just reads badly: a reader who sees `splashDelay` used as the Asia default will think it is a bug, or will later change it for a splash screen and silently switch Asia off by default.

The fix is to rename the six constants to say which region each belongs to, and to update every caller. Besides `Settings`, the ad helper's `getFlagResourceIds` reads the same six keys with the same constants, so it has to change as well, or it will stop compiling. That helper also reuses the local name `africaFlagArray` in the America, Oceania and Asia blocks. I'll rename those to a neutral `flagArray` while I'm in there. I'll also search the project for any other use of the old names.

I could replace them all with a literal 1 or with one shared "region on" constant. I'm keeping one constant per region instead. Each call site then says which region default it uses, and one region could later get a different default without touching the others. All values stay 1, so stored preferences and defaults behave exactly as before.

While in `Settings` I'll tidy three smaller things. `clear_score` becomes `clearScoreButton`. Its cast to `View` before `startAnimation` goes, because a `Button` is already a `View`. The language-parsing loop declares a local named `it` and then calls `dropLastWhile { it.isEmpty() }` in the same statement. The lambda's `it` is its own parameter, but the shadowing is confusing, so the local becomes `parts`. Its indexing is unchanged, so an entry with no second field still throws, as the comment says. Lastly, the `as String` on the saved-language read looks redundant. I still need to check that the string getter in `PreferenceStore` returns a non-null `String`. If it returns `String?`, dropping the cast changes the type, though the `!= ""` comparison and the langMap lookup would probably still compile.

None of this should change behaviour, so a test should pin that down. With empty shared preferences, all six region flags should read 1 in both `Settings` and `getFlagResourceIds`. The flag list should then include all regions, each list gathered from its own array. The language spinner should still pick the saved language, and fall back to position 0 for an unknown code. The clear-score button should still shake and then reset scores.